The MIDI file code has small pieces of noise that make it harder to read. There is a redundant cast to long on a literal tick value, and there are temporary MidiEvent variables that are created only to be added or returned on the next line. I want these tidied with no change in behaviour, as part of a wider cleanup of redundant casts and throwaway locals.

In MidiFile, the method that appends a message to one of allTracks builds its event with `(long) -1`. The MidiEvent constructor takes a long tick, so the int literal -1 widens on its own and the cast adds nothing. Two other spots create a local `event` from `new MidiEvent(message, tick)`. One then passes it to `track.add`, and the other returns it. Neither uses the variable anywhere else, so I can inline both.

This is purely a readability change, in the same spirit as the cast and temporary cleanup going on elsewhere. The exception handling around these spots stays as it is. That includes the early `return null` path and the printStackTrace calls. A test would only need to confirm that the events still land in the same track with the same tick, -1 in the first case, and that the factory method still returns an event carrying the given message and tick.